On the add-living screen, when a user picks a primary service category other than the first one and then a subcategory, the first page shows that subcategory's services. Scrolling to load more, or running a search, fetches by the primary category instead. The result is a list that mixes unrelated items or drops the subcategory filter the user chose. Load-more and search should keep using the subcategory the user selected. They should fall back to the primary category only when no subcategory applies.

Right now there are three calls to model.getServiceListBySku: the two adapterLoadMore callbacks and the search handler. Each passes serviceTypeAdapter.data[serviceTypeAdapter.currentPosition()].id, which is always the primary category's id. The comment on the second load-more even says so. Selecting a subcategory in categorySecondaryAdapter probably loads page one by the subcategory id. Later pages and searches then query the parent category, so the results drift away from what the user filtered on.

I'll move the id choice into one private helper and call it from all three places, so they can't disagree again. It returns categorySecondaryAdapter.data[categorySecondaryAdapter.currentPosition()].id when the primary position is not 0 and the secondary data is non-empty. Otherwise it returns the primary id. Position 0 looks like a top-level bucket with no subcategories of its own, and an empty secondary list means there is nothing to choose. In both cases the primary id is correct. I should check that categorySecondaryAdapter.currentPosition() always stays inside its data after the list is refilled for a new primary category. A stale index could throw or pick the wrong item. I'll also update the load-more comment so it describes the new behaviour.

A test should select a non-zero primary category, pick a subcategory, then trigger load-more and a search. Both should request the subcategory id, with model.page advancing for load-more and reset to 1 for search. With primary position 0, or with an empty subcategory list, the requests should still use the primary id.